The index layout tag builds a rounded-corner image view from the loaded bitmap and then always recycles the source. When that bitmap is the one held in the image loader's memory cache, other views that later use the cached entry get a recycled bitmap and can crash or draw nothing. Only disk-decoded copies should be freed.

Right now, after `RoundAngle.toRoundCorner` makes the rounded copy, the code calls `bitmap.recycle()` on the source without any condition. That ordering is needed, because `toRoundCorner` reads from the source. The problem is that `bitmap` probably comes from Universal Image Loader, and it may be the very instance stored in its memory cache. Recycling it leaves a dead bitmap in the cache. The next time anything asks for `imageUrl`, it gets that object and can fail with a "recycled bitmap" error.

I want to keep freeing memory when the bitmap is a private copy, so I'll guard the recycle instead of deleting it. `MemoryCacheUtils.findCachedBitmapsForImageUri(imageUrl, ImageLoader.getInstance().getMemoryCache())` returns every cached bitmap for that URI across size keys. If that list contains this instance, I skip recycling. Otherwise the bitmap is a copy decoded from disk and I recycle it as before. It's worth checking that `imageUrl` is the same URI the bitmap was loaded with, or the lookup will miss. A test should check that a bitmap in the cache for the URI is left unrecycled and that an uncached bitmap does get recycled.